For a region whose country has legal links but no per-language locale entries in the supported-locales data, the SDK does not return that country's own privacy policy and terms links. Britain (AXSRegionData.UK) is the case in hand: its entry carries only country-level links. UK fans should see the British privacy and terms pages, not another country's pages and not nothing. The region lookup should return the country's links in this case, and a test should guard it.

The supported-locales data is nested. A country entry such as US carries its own privacy_policy and terms_conditions and can also hold per-locale entries such as en-US, each with its own links. GB in the same data has only the country-level pair. My guess is that RegionsManager.getSupportedLocales, or the way LocalesDeserializer builds the model, finds links by going through a country's locale entries. When a country has none, the lookup probably comes back empty or falls through to something else, so the UK region never gets the GB links. I still need to read that path in RegionsManager and the deserializer to find the exact point where the country-level pair is lost. The fix belongs there, by falling back to the country's own links when it has no locales. I do not want to add UK-specific handling.

The test has to pin down this exact shape. I'll seed a regions CacheManager directly with deserialized JSON in which US has both country links and an en-US locale, and GB has country links only. Then I'll build a real RegionsManager over a LocalesRepository whose HostResolver points at the local SdkApiServer, so any fetch stays local. Having US present with a locale also guards against another country's entries leaking into GB's answer. The assertion is that getSupportedLocales(AXSRegionData.UK)?.privacyUrl equals the GB privacy URL. That also checks, probably, that the UK region maps to the GB country code.

There is some housekeeping in the test file. The sdk api JsonParser clashes with Gson's JsonParser, which the test uses to parse the string, so I'll import it under an alias. The regions CacheManager clashes with the core CacheManager already imported there, so it gets an alias too.